Several Robolectric job tests reach straight into the popup library: they call BasePopupView.getShowingPopups(), read a confirm popup's message from getContentTextView(), press getConfirmTextView(), and pick list entries with getItemViews(). Every suite depends on those library internals. If the library changes, or how they are read has to change, each test breaks on its own. The tests should reach popups through one shared place, so that a change is made once.

Right now HomeTabJobsTest's confirm(part) walks BasePopupView.getShowingPopups() from newest to oldest. It matches a ConfirmPopupView that isShow() and whose getContentTextView() text contains the given part. The login and VIP checks then press getConfirmTextView() directly. PurchaseJobsTest, ToolboxJobsTest, AdvancedCarvingJobsTest and AccountJobsTest repeat the same calls, and ToolboxJobsTest also uses BottomListPopupView.getItemViews(). Some of the shared TestSupport helper already exists: AdvancedCarvingJobsTest and AccountJobsTest use TestSupport.popup(Class), and the other suites use idleUntil, loginAs and server. That helper is the natural place to hide the library. I will add popups(), message(ConfirmPopupView), confirmButton(ConfirmPopupView) and item(BottomListPopupView, int) there, instead of writing a local wrapper in each test. TestSupport.popup(Class) probably reads the showing list too, so it should go through the same popups() accessor.

Behaviour must not change. confirm() still scans newest first and still checks isShow(). message() returns the full text, so callers' contains() and assertEquals checks keep working. PurchaseJobsTest and ToolboxJobsTest need an import of TestSupport if they lack one. The other test files that are not yet updated still need a look for the same direct calls. The existing assertions stay as they are: the right activity opens after confirming, and the dialog text is checked exactly. Those assertions confirm the helpers return the same views.